The comment explaining the retry flags in `startShift` runs past the project's line-length limit, so the style check reports it. Rewrap the comment so it fits, keeping its wording and the method's behaviour exactly as they are.

In `startShift`, `flags` is 0 when `request.getAllowRetry()` is true and `ConnectionExecutor.FLAG_DO_NOT_ALLOW_RETRY` otherwise. A two-line comment above it says so and notes that the same flags go to both the start and create calls. The first comment line ends with "the same flags go", and with its indentation it reaches the length limit. That line is the whole problem: the code itself is fine.

I'll move the final word "go" to the start of the second comment line. That shortens the first line and still reads naturally, with the text unchanged. Rewording to shorten it is an option, but it risks altering the explanation for no gain. No logic changes, so no behaviour test applies. What matters is that the style check passes on this file. Other files probably need the same kind of wrapping fix, and each should be checked the same way.